The image-upload helper `doPost` in SubmitCommentWWActivity runs on an in-project HTTP wrapper. That wrapper's methods have single-letter names such as `a()`, `b()` and `i()`, so it is hard to tell which call sets the entity, reads the status, gets the body or ends the request. The sibling SubmitCommentActivity is moving its own upload helper to the standard Apache HTTP client and multipart classes. This activity should do the same. The form fields, the optional "Filedata" file part and the returned response text should all behave as they do today.

Today `doPost` builds a post request, a client and a multipart entity from the wrapper. It adds one string part per entry in `params`. If `imageFile` is non-null and exists, it adds a "Filedata" file part, then executes the request. When the status code is 200 and the response has an entity, it reads the content line by line into `strBuf`. Any exception is caught and printed. After that, `httpPost.i()` runs on both paths, and the method returns `strBuf.toString()`, which is empty when nothing was read.

The problem is readability and consistency, not behaviour. What each wrapper call means is unclear from its name, so I map each one by where it is used. `entity.a(key, body)` adds a part. `httpPost.a(entity)` attaches the entity. `response.a()` yields something with `getStatusCode()`, so it is the status line. `response.b()` is the response entity, and its `a()` is the content stream. `i()` runs after the request finishes, which fits abort. Each call becomes the Apache equivalent: `addPart`, `setEntity`, `getStatusLine`, `getEntity`, `getContent`, `abort`, with `DefaultHttpClient` as the client. I keep the method's shape as it is and do not pull both activities into a shared helper. The sibling activity is getting the same treatment with its own structure, and merging them would widen the change well beyond a library swap.

There are some points to check. `StringBody`'s String constructor in the mime library can throw an encoding exception. The existing catch has to cover it, and I need to look at the declared exception type. The mime classes live in a separate artifact from the core client, so the build probably needs that dependency. I also need to check whether anything else in the project still uses the wrapper classes before anyone considers removing them. Calling `abort()` after the body has been fully read should be harmless, and it still runs when an exception occurred.

A test should pin down several cases: a successful post with params only, one with a file present, and one where the file is missing (no file part, but the form is still sent). It should also check that a non-200 status or a thrown exception yields an empty string, and that the response body text is returned as read.